The logging adapter's methods name their two string parameters `msg` and `s`, so the first one, the log tag, looks like the message. Readers and IDE hints get the order wrong, which invites swapped arguments at call sites. The parameters should be named for what they are, a tag and a message, with no change in behaviour.

In `LoggerAdapter`, the `debug`, `error`, `verbose`, `info` and `warn` overrides each take `(String msg, String s)`. Each checks the matching `isXEnabled()` on `getLogger()` and passes both values through in the same order. Judging by the `Logger` interface these implement, the first argument is probably a tag and the second the text to log. Calling the first one `msg` reads backwards, and `s` says nothing. Anyone using parameter hints or reading the source could easily put the text first.

I'll rename the parameters to `tag` and `msg` in all five methods and keep the forwarding order exactly as it is, so runtime behaviour stays the same. This does not affect callers, because Java parameter names are not part of the signature. It is still worth checking whether the `Logger` interface and the delegate returned by `getLogger()` use the same names, so everything reads consistently. No behavioural test is needed. An existing test that both arguments reach the delegate in order would still hold.